The account wallet screen misbehaves in two cases. If a wallet network request fails after the user has left the screen, the failure toast is built with no activity and can crash the app. If the refund-log query succeeds but returns no records, the withdraw button keeps showing its previous state and an old refund record stays cached. Both cases should be handled cleanly.

Both `onFailure` callbacks on the `httpUtil.post` requests pass `getActivity()` straight to `Toast.makeText`. A callback can arrive after the fragment is detached, when `getActivity()` returns null, so the toast call probably fails. The simplest fix is to return early when `getActivity()` is null. The error toast has nothing useful to show once the screen is gone. I won't switch to `requireActivity()`, because that would throw instead.

In the refund-log success path, with `getResCode() == 100`, the code calls `getListData().get(0)` directly. According to the existing comment, an empty list throws there and the surrounding catch swallows it. That leaves `mRefundLog` and the `mCashTv` text at whatever they were before, which is stale. I want an empty list to set `mRefundLog` to null so that the existing `else` branch runs and resets the button, as the updated comment says. A ternary on `isEmpty()` keeps the "first record only" rule.

A null list from `getListData()` would still throw into the catch. That case is unchanged and probably needs its own look.

Tests should pin down three things: an empty list clears `mRefundLog` and resets the button text, a non-empty list shows the in-progress text, and a failure with no activity does not crash.